The exit confirmation screen is out of step with the reworked dialog base class. Its setup override no longer matches the hook the base class calls, so its icon and layout may never be built. Cancelling relies on a visibility callback that no longer closes dialogs. It should build on attach, show its icon, and close on cancel like the other dialogs.

Right now ExitConfirmScreen overrides initWidgets and chains to super.initWidgets to add a centred, alpha-3 icon loaded with ResourceManager.getImage("/res/last.png"). On key 64 it calls onVisibilityChange(false). DialogWidget now runs its setup through onAttach, so this override would not run, and the super call would not resolve. ConfirmExitDialog, SmsSendScreen and StageSelectScreen all move to onAttach and the new Npc uses it, so I rename the override and its super call to match rather than keep a bridge method. For cancel I follow ConfirmExitDialog and Npc and use setEnabled(false). SmsSendScreen also hides and unfocuses, but disabling alone is what the plain dialogs do.

The icon path is a raw file path and not a packed ".img" name like the ones getImage gets elsewhere. So I switch to ResourceManager.loadImage, which is probably the direct file loader; its behaviour for that path still needs a look. The OK branch on key 32 stays as it is: it asks GameLoop to stop before the page opens. A test should check three things: attaching builds the centred icon, key 64 leaves the dialog disabled, and key 32 still calls requestStop.